When saving the edited sticker image fails, for example because the file can't be written, the app only logs the error and carries on. It leaves the editor as if the save had worked, and the user's work is lost without any notice. A failed save should instead tell the user the image was not saved and keep the editor open with the work intact.

In SaveAndExitCallback the code writes the drawing cache as a JPEG at quality 100 to outputFile. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to build the Intent for Activity_Main with CLEAR_TOP. The user leaves the editor with nothing saved. The stream is also closed only on the success path, so a failure leaks it. I'll switch to try-with-resources so the stream always closes. FileNotFoundException is a subclass of IOException, so the separate catch can go.

In the IOException branch I'll show an "Image not saved" Toast and turn off drawing cache on the activity's container, then return before the Intent is built. Turning off the cache probably matches what the success path does later, but that needs a check. FinalActivity's own save handler has the same fall-through into the preview, so it gets the same treatment, with break in place of return. The test should make the files folder a plain file so the write fails. It should then assert the toast text, assert that no activity was started, and assert the activity isn't finishing. After restoring the folder, a normal save must still go through.